Three things in the speed item view misbehave. When it is created through the constructor that takes a default style, its layout is never set up, so calling setProgressTest afterwards fails. The styled attributes it reads are not released after use. And setProgressTest only ever moves the bar one unit towards the target, however far away the target is. The bar should step all the way there.

In setProgressTest, step is the integer part of the distance between percentTest and progress. Every pass of the loop computes progressStep as percentTest plus or minus 1. Nothing in the loop changes percentTest, so each iteration sends circleProgressBar the same value, and the bar stops one unit from where it started. I could advance this.percentTest inside the loop instead. But percentTest is probably handled after the loop, and keeping it untouched during the steps is safer. So I offset from the old value by i + 1, which makes the last iteration land at the old value plus or minus step. Because only the integer part of the distance counts, a target with a fractional part is reached only up to that integer part. A distance under 1 runs no iterations. I'll update the comment to say this.

The three-argument constructor only stores defStyle and never calls initView, so circleProgressBar stays null there. That method has no null check, so it needs the bar, and the constructor will call initView too. Once the three attribute values are read, the TypedArray should be recycled. I still need to check that the other constructors don't end up calling initView twice by chaining into this one.

Tests should cover three cases. Going from 0 to 5 should call setProgress with 1 through 5. Going from 5 to 2 should give 4, 3, 2. A half-unit change should make no calls. A view built with the style constructor should also have a non-null bar.